When the refresh layout is placed at the bottom, list children are still judged by whether their first row has scrolled off the top, so the bottom pull can trigger while the list is not actually at its end. With a load-more callback attached, `onLoad` fires on every scroll check for as long as `shouldLoad()` is true, and the layout can still start a pull-refresh gesture. I want the bottom position to respect the list's real end, each load-more to fire once per rising edge, and no pull-refresh when a callback is set.

Right now the scroll check for an `AbsListView` only looks at the top: it reports scrolled when the first visible position is past zero or the first child sits above the top padding. That is wrong for `_position == BOTTOM`, where the question is whether content remains below. I'll add a bottom branch that counts as scrollable when there is at least one child and either the last visible position is before `getCount() - 1` or the last child's bottom extends past the height minus the bottom padding. An empty list counts as not scrollable, which matches the top case.

For other children the callback handling is the bigger problem. `shouldLoad()` is polled every time the layout asks whether the child can scroll, and each true result calls `onLoad()` again. In that same case the method falls through to `false`, which lets a pull-refresh start. I'll remember the previous `shouldLoad()` result and call `onLoad()` only when it goes from false to true. With a callback I'll always return true, because that mode only ever loads more rows and never uses the pull gesture. I'm choosing edge triggering over a "loading in progress" flag that the caller must reset, because the callback interface has no completion hook. I should still check whether callers expect `onLoad()` again while `shouldLoad()` stays true.

Without a callback, I'll use `ViewCompat.canScrollVertically` in the configured direction. If `_scrollableChild` is null, I'll fall back to `super.canChildScrollUp()` so a null child never reaches that call. Tests should cover the following. A list scrolled to its last row with the bottom padding reached reports not scrollable, and one row short of that reports scrollable. `onLoad()` fires exactly once across repeated checks while `shouldLoad()` stays true, and fires again after it turns false and then true. The callback path always reports scrollable.